The avatar display options in ShowPersonActivity are set up with cryptic builder calls (dB, dD, dE, DG, DH) that nobody can read or check. They should use the image loader's documented, descriptive builder methods. Avatar behaviour stays the same, matching the other screens being updated alongside.

ShowPersonActivity builds its DisplayImageOptions with dB(R.drawable.tranparent), dD and dE pointing at icon_default_person_small, then DG() and DH(), followed by IN_SAMPLE_POWER_OF_2 and RGB_565. The short names are unclear. The same pattern appears in the other activities and adapters that set avatar options, so I can map each one by position. dB/dC is the loading image, dD the empty-URI image, dE the failure image. DG/DH correspond to the memory and disk caching flags, written elsewhere as aU(true)/aV(true). The trailing DI() in some places is simply build().

I'll swap in showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The scale type, bitmap config and the existing comment stay as they are. I'm renaming rather than dropping the caching calls because caching the avatar list is the current intent. The same substitution goes into every other call site so the builder's old short methods can eventually go away. Any remaining callers still need a look. A check should confirm that the placeholder, fallback and caching behaviour for avatars doesn't change.